The hand-maintained union type classes, HttpVersionType among them, size and index their member type arrays with casts like `(int)2L` and `(int)0L`. The code works, but the long-to-int casts are noise. They make a simple two-member union look tricky and read as if a wider value could show up there. I want these classes to use plain int literals for array lengths and indices. Readers should be able to check at a glance that array sizes match the number of members. Runtime behaviour must not change.

In HttpVersionType the initializer allocates two `Type` arrays, one for member types and one for original member types, each of length `(int)2L`. `createMemberTypes` and `createOriginalMemberTypes` then fill slots `(int)0L` and `(int)1L` with `BFiniteType` instances for HTTP_2 and HTTP_1_1. Every one of these casts narrows a long constant that already fits in an int, so the value is always 0, 1 or 2. The cast does nothing except hide the counts, which matter here: the array length has to equal the number of slots the builder methods fill.

My plan is to replace each cast with the bare int literal. That covers both allocations and all four index assignments. I am keeping the structure as it is. There are still two separate arrays and two builder methods that each construct fresh `BFiniteType` objects with the same names, value sets and flag 6. Refactoring that duplication would be a different change and could affect identity semantics. The same cleanup is also going into sibling classes, including EvictionPolicyType, HttpVersion, CompressionType, NullableIntType and NullableCacheType, so the style stays consistent. Any other generated-style union classes that still use `(int)NL` forms probably need a look as well.

There are no edge cases worth worrying about. Constants like these fold to the same values at compile time, so bytecode behaviour should be identical. The thing to keep an eye on is that no literal changes value while it is being edited. A test should initialize the HttpVersionType union and assert that both member arrays have length 2. It should check that index 0 is the finite type named "HTTP_2" and index 1 is "HTTP_1_1", and that the order is the same in both arrays. Existing tests that exercise HTTP version values should keep passing unchanged.